When several notes or pages are exported together, the "Exported to" message gives the target path as if it were a single file, even though the output went into a folder of that name. The message should show clearly that it is a folder, so users know where to look.

In onResult, when exporter.uris is not empty, the dialog fills the "%s" placeholder of R.string.exported_to_ with target.getAbsolutePath() and nothing more. For a single note that is correct, because target is the file itself. When noteIds holds more than one id, though, the notes are written into target as a folder. The bare path then looks like a file name and misleads the user. The simplest honest fix is to append File.separator to the path when noteIds.length > 1. That marks the path as a directory without changing the message string or where anything is written. I keep the same condition that decides folder versus file, so the message cannot disagree with the layout.

ExportTask3 builds the same dialog from outputFile and paths, so it needs the matching suffix when paths.length > 1. A test should export two pages as txt and as jpg into a chosen folder. It should check that the folder written there holds two files, and that the dialog message reads "Exported to " followed by that folder's absolute path and a trailing separator.